In the user data metadata, removing a data entry from a category leaves the index numbers of the remaining entries with a gap. Also, registering data in a category beyond the current count does not raise the number of categories. Remaining entries should keep consecutive indices, and the category count should cover every category that has been used.

When a data name is removed, the loop over `uc` only deletes the name from each category's `dataIndexMap` and nulls out any map left empty. Any other name that mapped to a higher index keeps its old value. That leaves a hole in the numbering, which probably disagrees with how the per-node data arrays are laid out. I plan to capture the Integer returned by `remove`. If it is non-null, I decrement every remaining entry whose value is greater than the removed one. A null map or an absent name then just yields null and nothing is shifted. The existing check that nulls out an emptied map still runs afterward.

In the method that records a category with its data entries and `uc`, `numCategories` is never bumped. I'll raise it to `category+1` when it is smaller, so it never shrinks. A test should pin down both behaviours. After removing a middle entry, the indices must be contiguous. After adding to a new high category, the count must equal that category plus one.